The welcome screen's pager uses its own dedicated adapter, which duplicates paging logic that the app already keeps in a shared banner-view adapter. Having two adapters that do the same job is extra maintenance and a place for drift. The welcome screen should use the shared adapter and behave exactly as it does now.

Right now WelcomeActivity builds a WelcomePagerAdapter from mListViews and the activity itself (passed as `this`), then sets it on the mViewpager found by R.id.welcomePager. The same kind of page list can be served by ViewPagerAdapter in the bannerView util package, whose constructor takes only the list of views. So I'll change the mPagerAdapter field type, switch the construction to ViewPagerAdapter, and add the import. The rest of the setup, including the bottom state indicator, stays as it is.

What I need to check is why WelcomePagerAdapter took the activity. If it used that to hook click handling into the pages, or to do something on the last page, the shared adapter probably doesn't do it. That behaviour would then need to live in the page views or in the activity. Once nothing else uses WelcomePagerAdapter, it can probably be deleted. To test, swipe through all welcome pages, tap the controls on the last page, and confirm the indicator still follows the current page.